When the debugger's socket reader delivers a file block whose fixed-width header is split across two reads, the input buffer does not reassemble it. The header is the "##ECPADS FILE BLOCK" label padded to 19 characters plus an 11-digit byte count. A split inside the block's text already works. A split inside the header does not, so the block is framed wrongly and the messages after it are lost or garbled. File blocks need to come through intact no matter where the network happens to cut the stream, and the protocol test should cover a cut inside the header.

The message reader in DebugInputBuffer works through the current chunk from msgPointer to count. When the character after msgPointer is also '#', it treats what follows as a file block: it sets doingBlock and reads the 30-character header (19 for the label, 11 for the count) to learn how much text follows. If a chunk ends partway through that header, only part of the header is in inputChars. The length field cannot be read, and if only a single '#' is left, even the msgPointer+1 lookahead goes past count. A cut inside the block's text is handled, because by then the header has already been parsed and the length is known.

My fix is to make the header whole before any block handling looks at it. If fewer than 30 characters remain and they start with '#', followed either by the end of the chunk or by a second '#', I take the next queue entry and build one array from the leftover tail plus that entry. I reset msgPointer to 0, set count to the new length, and rebuild charsIn and buffy over the new array. I do this in a loop because the next chunk may itself be very short. I could instead teach the header parser to resume across chunks, but that would spread partial-header state through the block logic. Joining the raw characters keeps everything after this point unchanged.

On edge cases: a lone trailing '#' might be the start of an ordinary "# ..." line rather than a block. Joining it with the next chunk is still correct, because the combined text then parses as it normally would. A tail that starts with "##" but is already 30 characters or longer is left alone. I still need to check how getQueueEntry behaves when the queue is empty, because the join will wait on it there.

For the test, I run the existing split-line-and-file-block scenario twice, each time with a fresh DebugInputBuffer. One run cuts the stream inside the block text at 108, as before. The other cuts it inside the header at 80. Both runs must still yield the HELLO stop point, then tpFileBlockStart, then the block with the exact text "%%&S%%&a\n# b", then tpAllVarsEnd.